The home screen should show its bundled image through the app's image loader. Only after that load succeeds should MainActivity be told the image is displayed, which is what makes it ask for the provider feed. The Robolectric tests need to keep working under this: each test's activity should start cleanly, and tests that wait on the feed or on dialogs should still see them arrive.

Today the test helper starts MainActivity straight from Robolectric.buildActivity(...).setup() in startWithSampleFeed. LaunchTest does the same on its own. waitFor loops until its condition holds or its 10000 ms deadline passes, calling idle() and sleeping 20 ms on each turn. Once HomeFragment loads the home image through Picasso, two things break. First, Picasso keeps one process-wide singleton, so a later test would reuse an instance tied to an earlier test's application context. Second, Picasso delivers its result through delayed, batched main-thread messages. Plain idle() probably does not move the paused looper's clock forward, so the onSuccess callback that drives homeImageDisplayed, and with it the feed request, would never run.

I'm adding one launch path that clears Picasso's private "singleton" field by reflection before building the activity, and a start() shortcut that returns the activity. startWithSampleFeed, LaunchTest and the new MainActivityTest all use it. Reflection is brittle across Picasso versions, but Picasso has no public way to reset the instance, so I accept that. Inside waitFor I replace idle() with idleFor of 50 ms on the main looper, so delayed work comes due; the final idle() stays. Tests should show the feed still reaches providerWrapper after launch, and that dialogs such as the no-network alert still appear within the wait.